The engine exposes its message bus through a field called `b`. Tests and examples reach into `activity.engine.b` to register channels and print handler keys, and a single letter says nothing about what it holds. The bus should be reachable under a descriptive name, `messenger`.

Right now this example builds a `MainActivity` with Robolectric and pulls the engine's `Messenger` from `activity.engine.b`. It does this twice: once to print the sorted keys of `handlers`, and once to build `MethodChannel`s for system channels such as "flutter/platform". The other test, `ChannelHandler2Test`, keeps the same field in its `Messenger m`. What the field is for is unclear from its name, so every reader has to look it up.

I'm renaming the field on the engine to `messenger` and updating the callers to match. That covers this example's two accesses and the test's field initializer, and probably other callers elsewhere that still need a look, since a leftover `engine.b` would fail to compile. I'm keeping the local variable `b` here so the change stays small. Behaviour should not change. The printed channel set and the channel replies should stay exactly as they are.